In the swipe handling for the note list, the variable that holds the note after a left or right swipe is named `selectedCalendarNoteType`. That name suggests a note type, but the value is the updated note. The same value is saved through the view model and passed to the snackbar message, so the wrong name misleads anyone reading either step. The name should say what the value is, and swipe behaviour must not change.

Both swipe branches in SwipeCallback take the note at `viewHolder.adapterPosition`. Each branch then calls one `CalendarNoteDateUtils` function to get the note's post-swipe state: `afterSwipeLeftAlt` or `afterSwipeLeft` on the left branch, `afterSwipeRightAlt` or `afterSwipeRight` on the right, with `y1_2.r` deciding which. The result goes into `selectedCalendarNoteType`. From there it is passed to `fragment.viewModel.updateNote` and later used as the third argument of `statusChangeMessage`, with the original `note` as the first. Because `updateNote` accepts it, it is probably a note object, not a type. The name makes the snackbar call read as if it compared a note with a type, when it really compares the old note with the new one.

I will rename the variable to `changedNote` in both branches and update all four places it is used. I considered renaming the `CalendarNoteDateUtils` functions or `y1_2.r` as well, but that would reach other files and go beyond this naming problem. `y1_2.r` stays as it is; what that flag means is unclear and needs its own look. The related renames in other classes are equally behaviour-neutral. Since only a local name changes, no new test is needed. Existing swipe tests, if there are any, should still show that the updated note is saved and that the snackbar message is built from the original note together with the changed one.